The tuple-scheme serializers for our RPC structs, starting with the attendance-data arguments, refer to the Thrift runtime through short, unclear names: a base class `org.apache.b.c.d`, a protocol type `org.apache.b.b.l`, and methods called `a`, `b` and `w`. These names do not match the Thrift library we build against, and nobody can tell what each call does. The code should use the real Thrift API names so that it compiles and links against Thrift. The wire format must stay exactly the same: the same presence mask, then the set values in the same order.

Right now `AttendanceDataArgsTupleScheme` extends `org.apache.b.c.d` and casts the incoming `org.apache.b.b.g` to `org.apache.b.b.l`. On write it calls `oprot.a(optionals, 4)` for the presence mask and then `oprot.a(...)` for each set string. On read it calls `iprot.a(4)` and then `iprot.w()` for each flagged field. The scheme's generic entry points are also named `a` and `b`, and they take `org.apache.b.c_2`. A comment says "a reads, b writes". The single name `a` covers writing a bitset, writing a string, reading a bitset and the generic read. None of these types or methods exist under those names in the Thrift runtime, so this code can't work with it, and reading it means guessing from argument shapes.

From usage the mapping is clear. The base class is `org.apache.thrift.scheme.TupleScheme`, the protocol is `TProtocol`, the cast target is `TTupleProtocol`, the exception is `TException`, and the struct parameter of the generic hooks is `TBase`. The two-argument `a` on the writer is `writeBitSet`, the one-argument `a` is `writeString`, `a(int)` on the reader is `readBitSet`, and `w()` is `readString`. The override `a` becomes `read` and `b` becomes `write`. I'll rename in place rather than put an adapter layer in front of the unclear names. An adapter would keep the confusing names alive and add a hop for no gain. The class shape stays as it is: typed `read`/`write` methods plus thin overrides that cast and delegate.

One thing needs care. The typed method and the override now share a name. `read(prot, (AttendanceDataArgs) struct)` picks the typed overload only because of the explicit cast, and `write` works the same way. If anyone later drops the cast, the call resolves to the `TBase` overload and recurses forever. So the casts must stay. The serialization logic itself doesn't change. The mask is 4 bits wide on both sides, with bit 0 for dbinfoid, 1 for time, 2 for classid and 3 for studentid, and values follow only for set bits in that order. A protocol that isn't a `TTupleProtocol` still fails with ClassCastException at the cast.

This can't land alone. The sibling schemes (`GetScoreListResultTupleScheme`, `GetAttendanceDataResultTupleScheme`, `GetOtherStudentDataArgsTupleScheme`, `GetSchoolChangeClassArgsTupleScheme`) get the same renaming. `GetAttendanceDataResultTupleScheme` names its typed methods `writeStruct`/`readStruct`, so there the overrides delegate without any overload ambiguity. The struct classes, standard schemes and scheme factories that reference these types probably use the same unclear names and still need a look. Renaming only part of the package would leave it uncompilable.

A test should round-trip `AttendanceDataArgs` through a `TTupleProtocol` over an in-memory transport for several field subsets. Useful cases are all four fields set, none set, and a sparse case such as only dbinfoid and studentid. The test should assert that values and `isSet` flags come back unchanged and that unset fields stay unset. It should also call the `TBase`-typed `read`/`write` overrides directly, to prove they reach the typed methods without recursing. A similar round trip for the sibling schemes would catch any mask-width mismatch introduced during the rename.